In ThirdSdkManager.createThirdAd, the AdEntity parameter is called `_bdItem`. The name looks left over from an older data type and says nothing about what the argument is. Anyone reading the prefix matching, the renderType/adType lookup or the constructor call has to stop and work out that `_bdItem` is the ad entity. Please give it a name that matches its type and its role, with no change in behaviour.

Today createThirdAd takes an AdEntity named `_bdItem`. It loops over initializerSet and skips any SDK whose key is not a prefix of `adSdk` or that has not finished init. For each remaining SDK it looks up a class in thirdMap, first under `renderType + 100` and then under `adType`. It then calls the matching constructor with the activity, the container, the entity and the listener. The only problem is the parameter name, which does not describe the value. The comments already say "adSdk" and "renderType", so a name taken from the type reads more naturally next to them.

I'm choosing `_adEntity`. It keeps the leading underscore used by `_activity` and `_container` in the same signature, which is better than dropping the prefix for this one argument. A Java parameter name is not part of the method's binary or source contract, so callers are unaffected. The constructor is called reflectively by position, so the rename cannot affect which overload is chosen. Every use inside the method has to change together: the `adSdk` prefix check, the `renderType` and `adType` map lookups, and the `newInstance` argument. If one is missed, compilation fails, so a mismatch would be caught at build time.

Nothing else should need to change. Javadoc that mentions the old name would still need a look. No new test is needed beyond the existing behaviour. At most, a test could check that renderType + 100 still wins over adType and that construction failures still fall through to the next matching SDK.